A reused sub-track window reports a stale count. After bullets are assigned rows and dropped from a track, or a cached window is handed back again, the reported count no longer matches how many bullets the track actually holds. Callers sizing or iterating by that count get wrong results.

The track keeps its own `size` counter, and `getCount` returns that counter rather than `bullets.size()`. Two paths let it drift. First, when `getSubTrack` finds the cached `subTrack` still covers the requested range (both sentinels are real, `startTime1 >= 0L`, and `endTime <= endSentinel.startTime`), it returns the cached window untouched. Its `size` is whatever it was at creation, even if bullets were removed since. Second, in the row-assignment loop, when `policy.assignRow` returns a status whose lowest set bit is 1, the bullet is removed through `iter.remove()`, but `size` is never decremented.

I'll decrement `size` right next to `iter.remove()`, which also covers status 3, the remove-then-stop case. On the reuse path I'll reset `subTrack.size` from `subTrack.bullets.size()` before returning. I'm not changing `getCount` to always return `bullets.size()`, because the counter seems to be deliberate. The doc comment then needs to say the window count is taken at the last `getSubTrack` return. Tests should check that the count drops after removals, including status 3, and that a reused window reports its current bullet count.